If the user leaves the splash screen before a usable location fix arrives, the location client keeps running after the screen is destroyed. A late fix can then still be saved as the located city. Leaving the splash screen should end location lookups, so that no city is recorded afterwards.

In WelcomeActivity, onDestroy recycles the bitmap, calls System.gc() and then super.onDestroy(), but never touches mLocationClient. The client started during the splash probably keeps its listener registered. So a fix delivered after destruction can still run the callback and write locatedCityName into the location_info preferences. The fix is to call mLocationClient.stop() in onDestroy, guarded by a null check in case the client was never created. Doing it in onDestroy, next to the existing cleanup, covers every way out of the screen: finishing normally, the user backing out, or the system destroying it. Stopping in onPause would also end lookups when the screen is only briefly covered, which is not what I want.

The test drives an activity through setup, pause, stop and destroy while the baidu.location.type system property is 62, which I take to mean no usable fix. It then clears the property and idles the main looper for two seconds so any further fix would be delivered. It asserts that locatedCityName is still empty. The property is cleared in a finally block so it cannot leak into other tests.